Task status codes are written as bare string literals such as "32", "91" and "92" in the office-services task completion path and in the BPD activity worker. Nobody can tell at a glance which status each number means, and a typo would compile without complaint. The status checks and status changes should refer to the shared, named task-status definitions. Behaviour must stay exactly the same.

In OfficeServicesCore, the completion path loads the task and throws AlraNoException("Task has been closed or deleted") when its status is "32", "91" or "92". Later it reassigns the task to the user and calls TaskCore.changeTaskStatus("32", ...). BPDActivityWorker uses the same "32" literal when it closes a task on behalf of the configured close-task user. The numbers mean closed and deleted, but only the exception message tells a reader that. I'll swap them for TWConstants.STATUS_CLOSED, STATUS_DELETED and STATUS_DELETED1, importing TWConstants in both files. I'm using the central constants class rather than local private fields so every caller agrees on a single definition.

The main risk is a mismatch. I still need to check that STATUS_CLOSED is exactly "32" and that the two deleted constants are "91" and "92". If they aren't, the guard and the status change quietly behave differently. Because the comparisons call equals on the constant, a null status still returns false, as it does today. A test should confirm that tasks in each of the three statuses are rejected with that message, and that a completed task ends up with the closed status.